The add-application screen state in ChecklistsApplicationsViewModel is a StateFlow that starts as null, but it is exposed as a non-null Flow<AddApplicationScreenState> by an unchecked cast. Collectors can therefore get a null before real state exists, which can crash or misbehave. The flow should only emit real, non-null states.

Today the combined screen-state flow is turned into a StateFlow with `stateIn`, using `SharingStarted.WhileSubscribed(5000)` and `initialValue = null`. It is then cast to `Flow<AddApplicationScreenState>`. The cast is unchecked, so the compiler believes the flow is non-null while the first value a collector gets before any real state exists is null. A collector that reads fields off the state would probably fail with a NullPointerException, or with an odd error, before the real combined state arrives.

I'll replace the cast with `filterNotNull()`, imported from kotlinx.coroutines.flow. That gives a truly non-null flow that simply waits for the first real state. I keep `stateIn` so the sharing, the caching and the 5-second keep-alive stay as they are. I could instead give `stateIn` a non-null default state, but there probably isn't a sensible empty `AddApplicationScreenState` to use. The exposed type is still `Flow`, so callers are unaffected, though the UI side still needs a look for any handling of an initial value. A test should collect the flow and check that the first emission is a real state and never null.